When chat messages are split into lines for display, styling attached to a component (for example, a sibling coloured red through its chat style) is lost and only plain text remains. Split lines should keep that styling as the matching formatting codes, so coloured or bold chat parts render correctly after wrapping.

The existing splitting test already checks that legacy section-sign codes embedded in the text, such as bold followed by red, carry over onto the wrapped second line. So codes written into the string survive. What probably goes wrong is that ChatFormatter.splitLines flattens a component using only its unformatted text, so a ChatStyle set on an appended sibling never turns into codes. The fix is to emit the style's formatting codes ahead of each styled piece while flattening, rather than building a separate renderer for styled components. That keeps one wrapping path, and width measurement and code carry-over then treat styled and inline-coded text the same way.

In the test I build a plain "plain " component, append a sibling "red" whose style is set to EnumChatFormatting.RED, and assert that the first split line reads "plain " followed by the red code and "red". The unstyled leading part must stay free of any codes.